The old banner ad class leaves callers waiting on several paths. If the config has neither a bidding block nor a waterfall entry, nothing is called back. A Tencent banner that loads never reports onADLoad. When Tencent or Pangle (CSJ) fails on its retry, the caller never gets onError. An empty CSJ result still counts as a successful load. The permission request also ignores the class's own permission setting. The caller should get exactly one clear outcome on every path: loaded, error, or not supported. Otherwise host apps cannot hide the slot or try something else.

Right now the constructor ends silently when adInfo has neither comSdk nor skdDTO. The comment there even says no callback fires. The earlier checks in the same block already call mListener.onAdTypeNotSupport and return. A missing config is the same kind of "we can't serve this" case, so I'll add an else on the skdDTO check that calls onAdTypeNotSupport. The comment should then describe that.

The Tencent paths have two gaps. In the bidding flow, the code reads the ECPM with getECPM, sends the win notification and reports success, but adListener never hears that the banner loaded. The plain waterfall onADReceive does the same: it reports a success map to the server and says nothing to the caller. Both need adListener.onADLoad(). I'll put it before the reporting, so the caller learns first and a slow report can't delay it. On failure, onNoAD retries once through loadNextAD when txLoadIndex is 0. Any later failure is only reported to the server. That second failure is the caller's real error, so the else branch should call adListener.onError with the Tencent code and message.

CSJ follows the same retry pattern in its onError, gated on csjLoadIndex, and it needs the same else branch calling adListener.onError(new AdError(i, s)). The empty-list case is the worse problem. onNativeExpressAdLoad calls adListener.onADLoad() and posts a success report. Only after that does it check for a null or empty list and return. So the caller is told the ad loaded, and nothing ever shows. I could just add an onError call next to the existing early return. But the simpler fix is to move the check to the top and call the listener's own onError(0, "无广告填充"). That sends an empty result through the same failure path as a real error: it gets the failure report, the single retry through loadNextAD, and the final adListener.onError. It also stops the false success report. Since this runs inside the anonymous listener, calling its own onError is fine.

The permission line in showCSJAd only looks at ADUtil.isNeedPermission(). The class also has a needPermission flag, probably set by the caller. As things are, that flag does nothing for CSJ. Requesting permission when either one is true respects both the caller's setting and the global one.

Related classes need the same treatment. The native unified, draw video and half interstitial classes have the same silent paths: missing config, no-fill without a callback, empty lists, and a draw video loadAD that switches on a manufacturer that may be null. They should be made consistent too, so the behaviour matches across formats. Inside this class, I still need to check whether loadNextAD itself calls onError when no skdDTO entries are left. Otherwise a first failure on the last entry could still end silently. The new else branches only cover the retry counter.

Tests should mock the SDK callbacks. A config with neither comSdk nor skdDTO should give onAdTypeNotSupport exactly once. A Tencent load through onADReceive and through the bidding path should give onADLoad. Two Tencent no-fills in a row should give one loadNextAD and then exactly one onError with the SDK's code. The same goes for CSJ. An empty CSJ list should never reach onADLoad and should not post a success report. The first time it should retry, and the second time it should call onError with code 0. With needPermission set and the global check false, requestPermissionIfNecessary should still be called.